The background tasks report their outcome with constants named stateIdle, stateActive and stateSyncing. Those names read like UI or sync states, not task results, so callers misread them. The result codes should carry names that say success, failure or rejection, with their values unchanged.

Right now ValidateTask.saveNickname returns NotificationConstants.stateIdle when saveDomainNickname gives back a member. Apart from the specific exception that returns the code it carries, it falls through to stateActive otherwise, including after the logged IOException. Other tasks also use stateSyncing to mean the server answered but refused, such as a wrong PIN. These names mislead anyone reading a callback like onValidateResult. I rename the shared ints in NotificationConstants to resultOk, resultFailed and resultRejected, keeping 0, 1 and 2. A separate result enum would be cleaner, but it would change the Integer return types and every int callback. Renaming keeps behaviour identical.

This file needs the two returns and the Javadoc updated. The catch branch that returns the code carried by the specific exception stays as it is. Every task and listener that compares against the old names must move together: InviteTask, SubscriptionCheckTask, VerifyCodeTask, SendLikeTask, LoginActivity, LoadingActivity, ChangeNicknameDialog and TopicMessagesAdapter. I should also search the project for any leftover references. A test should confirm that a returned member yields resultOk (0) and that an IOException yields resultFailed (1).